The UI update runnable in app.ui2 no longer builds. The helper and main-activity classes it calls have been reorganized: the dialog/density helper moved to a different package and several MainActivity members were renamed. The runnable still refers to the old import and the old member names.

The runnable should compile against the current classes. Every code it handles should behave as before: showing the logo, setting or clearing the status line, opening the disconnect warning dialog, and passing the integer value on to the activity. Until it builds, the app cannot be built.

UiUpdateRunnable switches on a code and works on a MainActivity held in changerObject. Codes 3, 4 and 6 share one check. If topLayout is visible, the chat fragment is not active and intValue is not in the activity's id set, logoView is made visible. Code 1 clears the status when intValue is negative. Otherwise it sets the status to the disconnect label, " - ", and the value. For a value of 5 it also builds an AlertDialog whose OK button goes to DialogActionListener action 3, and shows it through DensityUtil with flag values of 8. Code 5 sets a "you died" status followed by the value. Code 0 hands intValue to the activity.

The problem is that none of these calls match the current classes. DensityUtil now lives in the util package. Its method that sets the window flags and returns the decor view is now prepareDialog; showDialog keeps the same argument order of activity, decor, dialog and flags. MainActivity's status setter is now setStatusText. The integer handler for code 0 is applyMode. The id set is blockedIds. The chat fragment check uses isVisible. The MainActivity import section has been reworked along the same lines, and LobbyFragment already moved to util.DensityUtil, so this file is one of the stragglers.

I will only rename references and keep every condition and value as it is. That means the `< 0` test that clears the status, the `== 5` dialog trigger, the (d, 8, 8) flag arguments, and the string building with " - " and " " separators. I could rework the duplicated logo logic in cases 3, 4 and 6 or reorder the cases, but that would mix a behavioural refactor into a build fix. I would rather keep this change mechanical.

Two renames need a closer look rather than blind substitution. First, knownIds becomes blockedIds while the check stays "not contained". I should confirm in MainActivity that this is the same collection under a new name and not a set with the opposite meaning. Second, setPlayerCount becomes applyMode. I should confirm that applyMode really is the method code 0 was meant to reach, and check what it does with the value. Likewise, isVisible on the chat fragment should express the same "chat is showing" idea that isActive did. The cases that return versus break should stay as they are. Any other callers of the old DensityUtil location or the old MainActivity names probably need the same treatment and still need a search.

A test should post each code to the runnable against an activity. Codes 3, 4 and 6 should show logoView only when topLayout is visible, chat is not showing and the value is not in the id set. Code 1 with a negative value should clear the status. Code 1 with 3 should set the status only, and with 5 should also show the dialog. Code 5 should produce the "you died" text plus the number. Code 0 should forward the value unchanged.